The data binding implementation classes in the msg module type their binding component parameter as `unnamed.BindingComponent`. That type is not the component type the AndroidX data binding base classes work with. The constructors should take AndroidX's `DataBindingComponent` so the bindings build and instantiate like standard data binding.

Right now FragmentAcademyNoticesSearchBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor passes the component to `mapBindings` with 3 slots and the static include and id tables. The private constructor hands it to the superclass along with the RecyclerView from slot 2 and the SmartRefreshLayout from slot 1. `mapBindings` and the base constructor come from the AndroidX `ViewDataBinding` hierarchy, which expects `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is unclear, and it probably doesn't satisfy those signatures.

The fix is to swap the import and the parameter type in both constructors and leave the slot mapping alone. The same swap is needed in every sibling Impl class: ItemPicAndVideoSearch, LeadReadingList, MsgHistorySearch, DigestList, GroupLookList, FriendProfile, MsgLook and probably others. I also want to check that whatever mapper calls these constructors passes a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil` and confirm that rvSearch and srlList are wired up.